In PageLoadTask, the field that holds the TaskRegistry is named taskManager. The name no longer matches its type and hides what the field is for, which misleads anyone reading the tracking logic. It should be renamed to match the registry it holds, with no change in behaviour.

PageLoadTask keeps a private field of type TaskRegistry but calls it taskManager. It is set from TaskRegistry.getInstance() only when trackTask is true. It is used to register the task under a taskId built from "task_id_" plus the current time, and later to unregister that id once the result is delivered and the listener is cleared. The mismatched name suggests a different class or a wider role than plain registration, so I rename the field to taskRegistry. Adding a comment would not help, because the field name shows up everywhere the field is used.

This is a pure rename, so the guard stays as it is. Unregistering is still gated on taskId != null, which matches the trackTask branch that sets both fields. The field is private, so only its three uses in this class need updating, and no other file should be affected. No new test is needed beyond the existing tracking behaviour: a tracked task registers on creation, unregisters after delivery, and an untracked task never touches the registry.